The progress-reporting upload body is hard to read because of its names. The constructor takes a parameter called writeDataCount, but the value is stored as, and used as, the expected total length. The copy loop uses terse names like tmp, l and totalL. I want clearer names so the progress and cancel logic is easy to follow, with no change in behaviour.

ProgressByteArrayBody passes the bytes to ByteArrayBody as application/octet-stream and keeps its own reference to them. It also stores a listener and an expected length. The constructor argument for that length is named writeDataCount, which hides what it really means. In writeTo, a 16048-byte buffer is read in a loop. Each chunk is reported to the listener through onProgress, and if the listener returns true the chunk is dropped and the loop breaks; otherwise the chunk is written and added to a running total. After the loop, if expectedLength is non-negative and larger than the total, the listener gets one more onProgress with the remainder, so the progress bar reaches the full amount, and after a cancel it overshoots by the dropped chunk, which was already reported. Names like tmp, l and totalL make this accounting harder to check than it needs to be.

I am only renaming here: the constructor parameter becomes expectedLength to match the field, and tmp, l and totalL become buffer, count and total. The conditions, buffer size, ordering and the rule that a cancelled chunk is never written all stay exactly as they are. The constructor's signature keeps the same types, so callers probably need no change, though I'll make sure nothing depends on the old parameter name. A test should pin down that after a mid-stream cancel, the reported progress adds up to expectedLength plus the dropped chunk and only the chunks before the cancel are written.